The diary day's modify-mode listener no longer builds, because the classes it imports have moved to new packages. CopyActivities, runOnBackground, the activity table columns, ListItem and LinkableItem all live somewhere else now. The listener has to compile against the current locations so that moving, copying, linking and marking done keep working from the day screen's modify mode.

ModifyModeListener still points at old import locations. It uses CopyActivities from app.activity.operation, runOnBackground from app.common.rx, ActivityTable from app.db.activity, ListItem from selection, and LinkableItem from ui.plan.adapter.selection. The same package holds helpers that already import the new homes: ListItem from velrato.android.common.structure.presentation.adapter, LinkableItem under app.android.ui...listitem.linked, and the column definitions as ActivityColumns in app.activity.db. CopyActivities is now referenced from app.activity.copy, and MoveActivities stays in app.activity.operation. The fix is to repoint each import.

For the table, I could rename every ActivityTable reference in the body to ActivityColumns. An import alias does the same job with less churn, as long as the column names the listener uses exist on ActivityColumns, and that still needs a check. PlanSelectionItem now exposes getItemId instead of getId, so any id use in this listener probably needs a look too. There is no new behaviour, so the test is that the module compiles and that the move, copy and link flows still reach their result handlers.